On Android 8 and later, notifications built by the DRM notification helper never appear, because the system drops any notification that has no channel. Users on those devices therefore miss these alerts, such as the licence notice and the app's service messages. The notifications should show on Android 8+ as they do on older versions.

Right now `NotificationHelper.buildNotification` makes a plain `Notification.Builder` from the context and sets the time, the alert icon, the title and the rest. It never gives the notification a channel. From Android O onward, the system silently drops a notification without a channel. The builder call is wrapped in `@SuppressLint("NewApi")`, so lint does not flag this. The fix is to register a channel and attach its id to the builder, but only when `Build.VERSION.SDK_INT >= O`, so older devices take the same path as before.

I create the channel through `NotificationManager.createNotificationChannel` inside the helper itself rather than at app start-up. That way every caller gets it without needing its own setup, and creating the same channel again is a no-op. I use a single fixed id with `IMPORTANCE_DEFAULT`. The catch is that the channel's visible name comes from `messageTitle`, and since registering an existing channel again updates its name, later titles will rename it.

Tests running on an O+ runtime should check that the licence notice (id 1001) and the service notices (12003, 12005) are actually posted with the right text and content intents.